When the partition data loader finishes a page, it tests twice whether the page was short: once to advance to the next partition and again to reset the last tag id. The behavior is right but hard to follow. Please make the short-versus-full-page decision read as a single branch.

Right now, after each page the loader increments curParPos only if rowsInThisIter is below ROW_PER_ITER. It then sets lastTagId with a separate ternary on the same comparison: Integer.MIN_VALUE for a short page, next.index() for a full one. The two statements belong together. The comment above them already describes exactly two cases: a short page moves to the next partition and reads from the last timestamp, while a full page reruns the same partition after its last (timestamp, tag id). Splitting that choice over an unbraced if and a ternary makes it easy to edit one half and not the other.

I'll turn it into one braced if/else. The short branch advances curParPos and resets lastTagId to Integer.MIN_VALUE. The full branch keeps the partition and takes next.index(). Resetting rowsInThisIter and updating lastTime from next stay after the branch, unchanged. This is a pure restructuring, so any test should only confirm existing behavior. A short page should resume the next partition with the minimum tag id, and a full page should resume the same partition at the last tag id.

The full branch still dereferences next without a null check, as it does today. I'll leave that to a separate look.